When the default interstitial ad fails to load, the Firebase event is logged under the interstitial show-error key, even though GameAnalytics records it as a request error. Request failures should be reported to Firebase as request errors, so that load failures and display failures are not mixed together in analytics.

In the request-failure path of DefaultInterstitialAdV2, the code first sends a GameAnalytics design event with AdEventConfig.key.intersititial_request_error. It then builds a Bundle whose "value" string describes a 0105 interstitial request failure, with the error code and message. Finally it logs that bundle to Firebase, but under AdEventConfig.key.intersititial_show_error. This looks like a copy-paste slip. The message text and the GameAnalytics key both say request failure, and only the Firebase key disagrees. As a result, Firebase dashboards overcount show errors and undercount request errors.

The fix is to pass intersititial_request_error to mFirebaseAnalytics.logEvent, using the key the GameAnalytics call already uses. I'll keep the misspelled constant name, since changing it would mean renaming it in AdEventConfig and breaking continuity with events already recorded. The try/catch and the JNIHelper fallback stay as they are. The real show-failure callback should still log show_error, and I still need to check that. Other ad classes probably have the same mix-up and are worth checking too. A test should mock mFirebaseAnalytics, trigger a load failure, and assert that the request_error key is logged with the expected bundle value.